When a timing entry's switch request fails, the list puts the switch back to its earlier state. Nothing stops that revert redraw from sending a new switch request if a row's toggle callback fires during it. The revert must never send a request, and the user's next real toggle must still be sent.

Today, when the switch request fails, the response handler dismisses the dialog. It sets the stored switchFlag of bespokeFiringList at position back to the opposite of the requested flag, then calls adapter.notifyDataSetChanged. empowerFail is left alone on that path, and its comment says why: the rows set their switches with setOpened, which fires no toggle callback. So the code relies on that assumption. If a toggle callback did fire during the redraw, it would be handled like a user toggle and send a request for the reverted state.

I want to stop relying on that assumption. I'll reuse the existing empowerFail mechanism, which already swallows the next toggle callback without a request. I set it to true just before the flag is reverted and the adapter is notified, and set it back to false right after. The explicit reset matters. If the redraw fires no callback, the flag would otherwise stay set and eat the user's next toggle, so the user's next toggle is sent. I'll update the field's comment to match.

A test should fail a switch request and check two things. The switch shows its earlier state and no extra request goes out. A later user toggle then sends its request.